A few local variables in QuickSettingManager have misleading names, and that makes the code harder to read. In the date/time JSON builder, the enable flag for the hour display type is called esvEnable, which has nothing to do with hour type. In getLanguageList, a local array uses the m prefix that this class uses for fields, so it looks like member state. The language-setting path also keeps a temporary string that is used only once. This should be a readability cleanup with no change in behavior.

In the date/time builder, esvEnable starts at 1 and then takes the value of getDeviceEnable(state, true) for the time display type. It feeds the hourTypeJson object. The name esv is unclear and says nothing about hour type, so I'm renaming it to hourTypeEnable. That matches hourTypeJson beside it, and timeEnable already follows the same pattern for the auto date/time entry. The initial value of 1 is overwritten before it is read, but I'm keeping it so the meaning doesn't shift.

In getLanguageList, mLanguageList is a local array. The m prefix marks fields here, as with mArrayLanguage and mQuickSetting, so a reader could think the method fills a member. I'm calling it languageList. A field of that name would only be shadowed by the local declaration, so the rename cannot change which variable is read. The loop and return stay the same, and an empty mArrayLanguage still gives an empty array.

In the language setter, val exists only to pass the code from mArrayLanguage.get(index) into setDeviceLanguage, so I'm passing the call result in directly. The order of evaluation stays the same: getDefaultLanguage still runs before the language is switched, as the comment there requires. That is why I'm not reordering or merging these lines any further.

Nothing else should need to change because every name involved is local. A test isn't strictly needed. Existing checks that the hour-type enable value and the language title list come out unchanged would confirm behavior holds.